The Robolectric-based client tests for deliveries, delivery promotions, the address book and my orders probably cannot run reliably on the host, likely because of low-level file calls that Robolectric does not handle. They should run cleanly so these client flows stay covered.

DeliveryTest runs under RobolectricTestRunner with only a plain Application configured through @Config, and it registers no shadows. Its neighbours DeliveryPromotionTest, AddressBookTest and MyOrdersTest are set up the same way, and each builds a SignedInShop. Somewhere along that path, probably in the client stack under the session or config, a Linux-level file operation is hit. That is likely where these tests go wrong when nothing is shadowed. I could patch around it in each client or in SignedInShop. But that would bend production or fixture code to suit the test runtime, so I would rather intercept the call at the Robolectric layer.

The plan is to add the LinuxFilesStandIn shadow from co.velverel.stubs to the @Config shadows list, keeping application = Application::class. I need to confirm that class exists and shadows the right target. All four test classes need the same config change, or the problem just moves to another class. While touching MyOrdersTest, afterSalesRequestOnADeliveredOrder gets an explicit runBlocking<Unit> so the test method returns Unit. The check is simply that each class now runs and its existing assertions still hold.